A few local variable names in the size-notify bottom sheet code are misspelled: isOutOfStook in the view model's action handler, and sizePostion and sizePickerPopun in the size screen. Fix these typos so the code reads cleanly and is easier to search, without changing any behavior.

In SizeNotifyViewModel.onActionEvent I read isOutOfStock from state.bottomSheetButtonState into a local named isOutOfStook. I then use that local in three branch conditions: a logged-in out-of-stock submit, a logged-out navigation to notify-me, and the add-to-bag case. The misspelling makes searches for "isOutOfStock" miss these uses and reads like a different concept. I'll rename the local to isOutOfStock everywhere it appears. The branch order and conditions stay exactly as they are, since the comments say that order matters.

I'm renaming rather than inlining the property access, because the local is also a snapshot that keeps every condition readable. The size screen has the same kind of slip in two locals: sizePostion and the when-subject sizePickerPopun. I'll fix both in the same pass so the cleanup stays consistent. These are purely local renames, so no callers or tests need to change. Existing tests of the action routing should still pass unchanged.